The app's view models use field names that don't match each other: unidadTexto, area/serviceArea, esPreparado and es-prefixed type flags. Rename these fields to one short vocabulary (unidad, lugar, preparado) across every parser, so the same concept reads the same everywhere and is easier to maintain.

In this article-update parser, each ingredient in the recipe array is mapped to an IngredienteVista with its unit stored as unidadTexto. The article's "service_area" goes into area, and "espreparado" goes into esPreparado. The inventory parser names the same data differently, using serviceArea and esPreparado. That is the inconsistency. The JSON keys stay the same. Only the Kotlin property names change, which means renaming the fields on IngredienteVista and on the article model this object builds, then updating the named arguments here.

I rename the model properties instead of adding aliases. Aliases would leave two names for one value. These renames break every call site, so I still need to find other readers of unidadTexto, area and esPreparado, probably screens and mappers, and fix them. A test should feed a JSON article with service_area, espreparado and a receta entry with unidad. It should check that lugar, preparado and unidad come through, and that existencia_minima still falls back to 0.0 when NaN.